The dependency module hands out the Firebase app under an unclear type, `f_2`, with an unclear call, `f_2.f(context)`. Callers and the generated factories cannot rely on the real Firebase type. There is also no binding that exposes the premium/Storekit state as a `StateFlow<StorekitState>`, so screens that need to observe premium status cannot get it injected. Both should be cleaned up so the DI graph resolves.

Today `provideFirebaseApp` returns a nullable `f_2` built by `f_2.f(context)`. It is not clear what that type is, and the generated `AppModule_ProvideFirebaseAppFactory` now expects `com.google.firebase.FirebaseApp`. I'll make the return type `FirebaseApp?` and build it with `FirebaseApp.initializeApp(context)`. That call can return null, so the nullable return stays, and the existing doc comment still asks callers to handle null. The `Z7.f_2` import then goes away. The companion factories are moving to the dagger.internal `Factory`/`Provider` types. `AppModule_ProvidePremiumFactory` is declared as a `Factory<StateFlow<StorekitState>>` that takes a `Provider<StorekitManager>`. It probably calls into the module, and the module has no such provider yet.

So I'll add `providePremium(storekitManager)` and have it return `storekitManager.storekitStateFlow` directly. I won't wrap or copy it, so every consumer observes the same flow that `StorekitManager` owns. That needs imports for `StorekitState` and `StateFlow`. I'll leave the other provider functions alone. A test should check three things. `providePremium` returns the exact `storekitStateFlow` instance from the manager. `provideFirebaseApp` yields a `FirebaseApp`, or null, for a context. The generated factories compile and resolve against these signatures. Any code that still refers to the old `f_2` type needs a look.